The Koin definition that builds TransactionDetailsViewModel stores each resolved use case in a cryptic abbreviation such as gtduc, gruc or stdtduc. A reader cannot tell which dependency goes into which constructor slot, or check which one needs the named("payments_receipt") qualifier, without decoding them. I want the local names to say plainly what each one holds. Behaviour should not change.

Right now invoke pulls five use cases from the scope and passes them in order to TransactionDetailsViewModel. The one for GetReceiptUseCase is looked up with the "payments_receipt" qualifier. The existing comment warns that this name must equal the one the use case was registered under, or Koin throws. The locals are initial-letter abbreviations, so it is hard to match the qualified lookup to its argument slot or to see a swapped argument. That is the real risk, because two of the types, GetTransactionDetailsUseCase and GetTransferReceiptUseCase, have near-identical abbreviations.

I'll rename each local to the lower-camel form of its type. That is the simplest convention and needs no further explanation. I considered inlining the scope.get calls into the constructor call, but that buries the qualified lookup the comment points at. So separate named locals it is. The lookups, the qualifier string, the comment and the argument order all stay exactly as they are. No other file should need changes. Existing tests that resolve the view model through Koin should still pass. It's worth keeping one that exercises the qualified lookup, so a wrong name fails in a test rather than at runtime.